The selected option in the skin-effect row and the tint on the row's reset button do not show the colour they are given. Callers pass an ordinary ARGB value such as 0xFF333333, and the highlight and tint should appear in exactly that colour.

Today the row builds the highlight with Color(selectedColor.toULong()), and BackButtons tints its icon with Color(tint.toULong()). Compose's Color(ULong) constructor does not take ARGB. It takes the packed internal value, where an sRGB colour keeps its ARGB in the upper 32 bits and the low bits carry other data. Handing it 0xFFRRGGBB puts the channels in the wrong place, so the selected name and icon, and the reset icon, come out as a wrong and probably near-transparent colour. The unselected branch already uses Color(0xFF333333), which goes through the Long/ARGB factory and renders correctly, and that contrast is how the bug shows.

The fix is to pass the Long straight to Color(Long), the same path the unselected branch uses. Shifting the value by hand to build a packed ULong would work too, but it duplicates what the factory already does. I also note "ARGB" in both KDoc comments so callers know which format is expected.

A test should check that the selected item and the reset icon render in exactly the ARGB colour passed in, including an opaque value like the 0xFF333333 default tint.